The platform-view controllers expose their handler, accessibility delegate and lookup methods under one-letter names such as P, I, n, k, r and i. Callers and tests that route calls through them cannot tell what they touch. These members need descriptive names so the routing code and its tests read clearly.

PlatformViewsController holds its views in a map and exposes them through members named P (its ViewsHandler), i (the accessibility delegate), and k, n and r (has, get and clear). ViewsHandler keeps its controller in a field named b. The dispatcher g1_2 reaches into both controllers through these names, and so does the test that checks platform-view calls go to the controller owning the view. I am renaming them to handler, accessibilityDelegate, hasView, getView and clearViews, and b to controller. PlatformViewsController2 gets the same treatment for I, h and n. The overridden interface methods on ViewsHandler and g1_2 (k, n, r and the rest) keep their names, because the PlatformViewsHandler interface fixes them.

This is a pure rename, so behaviour must not move. The test still sends one request to each controller's handler and runs the routed calls through g1_2. It still expects the same values, and it now reads the view back with getView. Any other caller of the old fields still needs a look so that nothing keeps using the short names.